The video and banner ad classes write their log lines through several different loggers: `log.Logger`, `logging.Logger` and `logging.AdLog`. The SDK's output is therefore split across loggers. All of these classes, including `NativeVideoAd`, should log through the shared `app.log.Logger2` so their output can be collected and configured in one place.

`NativeVideoAd` imports `log.Logger`, and it writes an info line "renderAd by SydadorVideoNativeAd" with the placement and request IDs. It writes that line once at the start of rendering and once just before returning the view and `mediaId`. Its siblings `BannerVideoAd` and `BaseVideoAd` use the same `log.Logger`. `ALXBannerAdView` uses `logging.Logger`, and `SydadorVideoNativeAd` uses `logging.AdLog`. The project-wide logger is `app.log.Logger2`, and I am moving all of these to it. Adding a wrapper or alias would keep the legacy logger alive and the split would stay. In this file the fix is to swap the import and both call sites.

I keep the messages and the info level as they are. Changing the wording or the level would break anyone searching or filtering logs for these lines. The duplicate log line and the "SydadorVideoNativeAd" name inside `NativeVideoAd`'s message look odd, but they are out of scope. `Logger2.info` probably takes a plain string, like the old call did, but I should confirm that. A test should check that `renderAd` still emits both lines through `Logger2`, with the pid and tid filled in.